The dependency-injection factories for the country switcher and related screens refer to the reactive stream type by an unreadable single-letter name (f.a.l), not the real RxJava Observable. That makes the code hard to read and work with, and it breaks consistency with the rest of the codebase, which is moving to io.reactivex types. The other-countries view model's factory should declare its stream dependency as a proper RxJava Observable of CountryConfig.

Right now ViewModelFactory holds a Provider<l<CountryConfig>> named stream, and both its constructor and its static create method take that same type. In get() it passes stream.get() into OtherCountriesViewModel along with the repository, change processor, screen callbacks and event tracker. The type l comes in through an import of f.a.l. It is unclear what that name means, and nothing about it tells a reader it is a reactive stream. The provider that feeds this factory is probably ObservableFactory, which wraps CountrySwitcherChangeCountryModule.getCountrySelections. That one is being switched to io.reactivex.Observable at the same time, so this factory's declared type has to match or the wiring stops compiling.

I only need to swap the import for io.reactivex.Observable and update the field, constructor and create signatures. No logic changes: the constructor still assigns the same providers and get() builds the view model the same way. Using the imported simple name fits the sibling CountrySelectionFactory. The same swap has to happen in its siblings too: the Observer-typed StreamFactory and CountryItemFactory, the Kotlin repositories, DaggerAppComponent, and probably whatever OtherCountriesViewModel's constructor declares, which still needs a look. No test is needed beyond the component graph compiling and the view model still receiving the stream from getCountrySelections.